When posting a byte body, any extra request headers the caller supplies never reach the server, so callers cannot add things like authorization or custom content details. A failed write or request also leaves the output stream and connection open. Caller headers should be sent, and failures should release resources.

Right now the post method sets only fixed Content-length, Content-Type and Connection properties. The headers map the method already has in scope, probably a parameter, is never read, so anything a caller passes is silently dropped. I'll loop over its keys and call setRequestProperty with String.valueOf of each value, which copes with non-string values. A null map must still work, so I guard for it. Because I apply the caller's headers after the fixed ones, a caller can deliberately override Content-Type or Connection, and I'm fine with that.

The write sequence is the second problem. If write or flush throws, close is skipped and the stream leaks, so I move close into a finally block. In the IOException handler I also call disconnect on httpUrlConnection when it is non-null. The result still stays null on failure, as the comment says. Tests should check that supplied headers arrive at the server, that a null map behaves as before, and that a caller-supplied Content-Type replaces the default.